The clear button on our custom text field misbehaves in two ways. In right-to-left layouts, the icon sits on the left, but tapping it does nothing, while tapping near the right edge clears the text. In addition, every touch, even a swipe or a press-down, fires a click, so accessibility services and click listeners get spurious extra clicks. Tapping the icon should clear the text in both directions, and one tap should give exactly one click.

Right now onTouchEvent in EditTextWithClear checks for ACTION_UP and then tests x against a band measured from the right edge: greater than width minus the icon's intrinsicWidth minus paddingEnd minus 20, and less than width minus paddingEnd plus 20. That band is only correct for left-to-right layouts. When layoutDirection is RTL the end side is on the left, so the icon is drawn there, and the hit test misses it. I'll branch on View.LAYOUT_DIRECTION_RTL and mirror the band from the left edge, from paddingEnd minus 20 to paddingEnd plus intrinsicWidth plus 20. That needs the View import. The y check stays as it is. Reading compound drawable bounds would be an alternative, but mirroring keeps to the existing arithmetic and its 20px slop.

The second problem is the unconditional performClick() call, which runs on every event, including DOWN and MOVE. super.onTouchEvent already performs the click once a tap completes, so I'll drop the explicit call. Tests should check that in RTL a tap inside the mirrored band clears the text and a tap at the right edge does not, that LTR behaviour doesn't change, and that a single tap gives exactly one click.